When the sign-in response carries an empty naturalPerson object, the user is marked as personally verified (isPersonAuth "1") and every personal field is set to an empty string. An empty object means no verification, so such users should show as not verified and keep their personal fields unset.

Right now UserTranslator only checks naturalPerson for null. Any non-null map, even an empty one, takes the verified branch and sets isPersonAuth to "1". The personal fields there are filled per key. The existing test shows realName coming out as "" for an empty map. So the server's "{}" for an unverified person looks exactly like a verified person with blank data. The fix is to make the guard require a non-empty map as well. An empty map then falls to the else branch with isPersonAuth "0", and the personal fields stay unset, just as for null. I'll update the comments on both branches to say "null or empty".

I'm not adding a check for each key, because a partly filled map is still a verification result. The test for an empty naturalPerson needs to flip. It should assert isPersonAuth "0" and a null realName, and be renamed to match. nickName still comes out as "" there, probably because it is set outside this block.